Several click callbacks in the app still use placeholder parameter names like arg2 and arg3. That hides which value the code actually relies on, the tapped position or the row id. The parameters that are used should get names that say what they are, so readers and the comments match the logic.

In the picture grid listener, onItemClick takes the tapped cell's index as arg2. It passes that index as "image_index" to ImagePagerActivity, together with the URL array built from mList.get(position).getPics(). The comment above it also says "arg2 is the tapped cell". I rename only that parameter to cellPosition and update the comment and the putExtra call. The enclosing adapter already has a variable called position for the list row, so calling the cell index "position" would shadow it or at least confuse readers. That is why I use a distinct name.

Behaviour stays the same. The pics null and empty check, the array conversion and the startActivity call do not change. The other callbacks get the same treatment: each renames only parameters it reads, such as position, id or the parent view, and any comment that names them follows. Nothing new needs testing beyond checking that a tap still opens the viewer at the tapped image.